In ActivationScreen, the field that tracks which of the two choices is highlighted is called messageIndex. That name is misleading. The field is used to pick an entry from Strings.menuOptions, it is stepped by the left/right keys, and it decides what happens once the panel closes. Anyone reading the class expects it to point at a message or prompt text, not a user selection. I'd like the field renamed so it plainly describes the selected option, along with the comment that mentions it. Behaviour must stay exactly the same, because this is a readability fix only.

Right now messageIndex is a private int that starts at 0. While the panel is open, the paint code uses it to index Strings.menuOptions, both to draw the centred string and to measure its width. In the update logic, during phase 1, pressing keys[4] or keys[6] decrements it, and anything below 0 wraps to 1, so it toggles between 0 and 1. keys[5] sets phase to -1 and starts the closing slide. When slide reaches 0 in phase -1, the code checks whether the index is non-zero to decide what to do next, then resets phase, slide and the index to 0. Every one of these uses treats the value as the currently selected menu option. Nothing uses it as a message, so the name only confuses readers.

A rename to optionIndex fits, since the field indexes menuOptions and records a choice. I considered something like selectedIndex, but GameState already has a selectedIndex that this class resets on close. Two fields with the same name, sitting a few lines apart, would be easy to mix up, so optionIndex keeps them clearly separate. The field is private, so the rename stays inside this one class: the draw call, the width calculation, the non-zero check, the reset, the decrement, and the wrap. The inline comment that explains the decrement-and-wrap toggle names the field explicitly, so I'll update it too, or it will point at a name that no longer exists.

Behaviour should not change at all. The initial value, the 0/1 toggle, the check on close and the reset to 0 all stay as they are. No new test is needed beyond confirming the class still compiles. A quick manual check that left/right still swap the displayed option, and that confirming still acts on the highlighted entry, is enough to show nothing moved.